The methods on the threaded typhon service implementation have names and parameter names that do not match what they do. fetchTyphonDetail actually loads bar info, praiseTyphon requests a bar scene, and deleteTyphon fetches a show list. Callers cannot tell which method to use or what each int argument means. The service interface is being reworked around bar, message, comment, vote and video operations, and this class has to implement it. Related bar operations such as city lookup, bar search, favourites and dating should also be reachable from this service. The request each call sends to the server must not change.

Right now every method in this class does the same thing: it wraps a task object in a Thread and submits it to the executor. The names say otherwise. fetchTyphonReward builds a BarUserRequest. fetchActivityShowApply builds a BarPublishMsgTask. publishBarVideo builds DeleteCommentTask2. fetchShowResult builds a VideoListTask. The parameter names are just as misleading: commentId, nickName, tid, maxTid and typId get passed into slots that mean bar id, sex, page, count and so on. The interface these methods implement is being rewritten, so the old override names will stop compiling anyway. That forces the rename now.

The main rule I hold to is keeping behaviour identical. Each task constructor is positional, so I rename the method parameters but leave the order of arguments to each constructor exactly as it is. Take fetchTyphonReward(commentId, nickName, sendTopicReq, typId, bid). It becomes queryUsers(barId, sex, type, page, num), and BarUserRequest still receives the first, fourth, fifth, third and second values in the same order as before. The same check applies to joinTyphonReward → vote, where AddShowApplyVoteTask still gets the second argument before the first. It applies to fetchShowResult → loadVideos, where VideoListTask still takes page before barId. It also applies to fetchTyphonList → requestMessages, where skipLast still goes first to ChatroomMsgListTask. I am not reordering the constructors themselves. That would spread into every task class, and a swap of two ints of the same type would compile without complaint.

The reworked interface also asks for a number of synonyms. getBarInfo, changeScene, sendRelation, getVoteList, getVoteResultList, publishMessage, applyJoin and loadDraftActive map onto operations this class already has. I make each one delegate to the renamed method rather than building another task. That keeps one place per request. A few delegations need care. changeScene and sendRelation both go to requestBarScene. applyJoin goes to praise. loadDraftActive takes page and num but only passes activityId to getBarActiveDetail, so those two arguments are ignored. The name cancel for the AddShowApplyTask method is unclear to me, but it matches the signature the interface expects, so I keep the task as it is.

Some operations the interface asks for belong to the moon service, which is being renamed in parallel: nearBars becomes searchBars and barMark becomes setWantGo. I could make new task classes here, but that would duplicate request code. So requestCityByLocation, requestBarList, searchBarsWithNear, searchBars, requestNearBars, addFavorite, toggleFavorite and publishDating forward through app.getServiceController().getMoonService(). The second group of threaded services uses the same pattern to reach this one. The paired names collapse onto one call: requestBarList and searchBarsWithNear both call requestBarList, and searchBars and requestNearBars both call searchBars. I still need to confirm that an app reference is reachable from this class the way it is from the group service. I also need to confirm that barCity2, requestBarList and publishMeeting exist on the moon service with those exact parameter lists.

Other code has to change along with this. Every caller of the old names, such as fetchTyphonDetail, praiseTyphon, deleteTyphon and fetchActivityVotes, has to move to the new ones. The interface declarations have to match these signatures exactly, or the @Override annotations will fail. Callers of the renamed moon service methods, searchBars and setWantGo, need updating too.

A test should stub the executor, or capture the constructed task, for each renamed method. It should check that the task's fields receive the same values in the same positions as the old method produced. The reordered cases matter most: queryUsers, vote, getShowList, getActiveUsers, loadVideos and requestMessages. For the delegating methods, a test with a mock moon service should check that the forwarded arguments keep their order, including the double latitude and longitude values.